The remark details screen crashes when a marketing record has no label. The code strips tabs from `marketing.lable` only if it is non-null, but then splits it into tags regardless. A null label should show an empty tag list instead of crashing.

In the setup method of `RemarkDetailsActivity`, I build a `TagTestAdapter`, attach it to `rv_tag`, and then fill it from `marketing.lable`. The null check there covers only the tab-stripping `replace`. The next statement calls `marketing.lable.split(",")` unconditionally, so a null label throws a NullPointerException and takes down the activity. The existing comment even says the label must never be null at that point. Nothing guarantees that, so the guard is simply one statement too short.

The fix is to bring the `adapter.j(...split(","))` call inside the same null block. I could default the label to an empty string instead. But splitting "" gives a single empty element, which would likely render one blank tag. Leaving the adapter unfed keeps the list empty. `showTestCenterList()` still runs afterwards either way. A test should cover a null label (no crash, no tags) and a tab-containing, comma-separated label (tabs stripped, correct tags).